LiveFragment has some naming clutter that makes it harder to read than it should be. The field holding the favourites database is called `counter`, as if it were a number and not the database the fragment queries. The Volley request in `loadLiveData` is named `recentRequest`, a leftover that suggests it loads the "recent" list and not the live list. `showDeviceDialog` looks up the `layDevice` layout into a local that is never used. Names should say what the code actually does, and dead lookups should go, with no change in behaviour. The same cleanup applies to the sibling fragments and screens that share this code.

Today LiveFragment keeps a `FavDatabase` in a field named `counter`. It creates it in the view-creation path with `new FavDatabase(getActivity())` and calls `counter.count()` twice. The first call sets `cachedCount` as the baseline. The later call, in the check that runs when `mainActivity` is non-null, compares `newCount` against it and calls `adapter.notifyDataSetChanged()` only when they differ. The name describes one use and hides what the object is, so I am renaming it to `database`. `count()` stays a method on the database, and the cachedCount/newCount logic stays as it is.

In `loadLiveData`, the `PagedRequest` is built as a POST to `liveUrl` but the local is called `recentRequest`. The name was probably carried over from similar loading code, and it misleads anyone reading the live fragment. I am renaming it to `liveRequest` at its declaration, at the `setRetryPolicy` call (30000 ms, 3 retries, 1.0f backoff, unchanged), and at `requestQueue.add`. The lazy creation of `requestQueue` is not touched.

In `showDeviceDialog`, `dialogView.findViewById(R.id.layDevice)` goes into a `RelativeLayout` local that is never read. I am deleting that line. The radio group and both buttons are still looked up, and the preselection before the listener is attached is untouched. I am keeping the `RelativeLayout` import, because `loadLayout.setVisibility(RelativeLayout.GONE)` still uses it. I considered also renaming `cachedCount`/`newCount`, but they already say what they hold, so I am leaving them.

The same pattern exists elsewhere, so the cleanup goes across the other files too. ExploreFragment2 gets `exploreRequest` in place of `recentRequest`. Its `isPro` becomes `isLoggedIn`, because the `status` preference gates Community against SignIn, and its comments are updated to match. PopularFragment's `nullParent` becomes `contentView`. The unused `layDevice` lookups go in every copy, and FavouritesFragment also drops the unused loading-layout local and its now-unused import. All of this is renaming and dead-code removal, so there is nothing new to test. It is enough that the project builds and that the live list still refreshes only when the favourites count changes between showings.